The update service leaks file handles and network streams when downloading the update XML files and product images. If a download fails partway, or even when it succeeds, the input and output streams are not reliably closed, so files can stay locked or partially written and descriptors accumulate over repeated update checks. Error logging also breaks when an exception carries no message, because Log.e is given a null. Downloads should always release their streams, whatever the outcome, and logging failures should never throw or hide the original error.

Right now the two download methods in AtualizacoesService, one for the XML files under the db path and one for the images, build a URL, connect, and then inside an inner try declare the InputStream and the FileOutputStream locally, copy through a 4096-byte buffer, and set sucesso to true. Because the streams are declared inside the try, the catch cannot reach them, so any exception thrown during the copy skips the closing step and leaves both open. The same goes for the IOException thrown on an invalid file name. That case happens before the streams are opened, so it is harmless, but it shows how the flow can exit early.

The fix is to hoist input and output to just before the inner try, initialise them to null, and add a finally that closes output first, then input, each only if it is non-null. I am deliberately not switching to try-with-resources, because the surrounding code is plain old-style Java and this keeps the structure the same. The close calls can throw IOException. The outer try/catch(Exception) already wraps everything, so such a failure is logged and sucesso keeps whatever value it had. A close failure after a successful copy still reports success, which is acceptable here. I close output first so the file is flushed before the network stream goes away.

The other part is that e.getMessage() can be null, and Log.e rejects a null message. So every Log.e in these methods, and in the update-processing catch, gets its message as ""+e.getMessage(), which turns null into the text "null" instead of throwing inside a catch block. The same pattern belongs in AtualizacoesDAO's catches. Other resource issues are being tidied in related classes as well: DBHelper closing the database it opens only to create it, MainActivity unregistering its receivers and shutting down the HTTP client, and VerificaPendenciasService cancelling its timer on destroy.

For tests, I want a download that fails mid-copy to leave no open file stream, and the method to return false. A successful download should still return true. A failure whose exception has a null message should be logged without a crash. Getting at the closing behaviour probably needs a fake stream or a server that drops the connection, and I still need to check what the existing test setup makes practical.